The phone and SMS notification code in FitManagerService compares against bare integers. The filter types are 0 and 1, and the phone event types in the onPhoneEvent switch are 1 through 7. The only way to know what each number means is the debug print beside it. That makes the logic hard to read. It could also silently drift if the meanings ever change where they are defined. Please have this code refer to the existing named constants for filter types and phone event types. What the code does must stay exactly the same.

Today needPhoneNotify checks phone_filter_type against 1 and 0. Then, when no contact matches, it checks again for 0 to decide whether to notify with the name "?". needSMSNotify branches on sms_filter_type being 0 or 1. onPhoneEvent switches on the raw values 2, 3, 4, 1, 6, 5 and 7. Each case except 7 starts with a println naming what the value stands for: CALL_INCOMING, CALL_MISSED, CALL_MISSED_READED, SMS_RECEIVED, SMS_READED and NOTIFICATION_SHOW, while case 7 prints NOTIFICATION_READ inside its getMailEnable check. The prints also call the filter values TYPE_ALL and TYPE_CONTACTS. So the meaning is written down next to the code, but the logic itself uses magic numbers.

The fix is to reference the names directly. For the filter types those are Util.TYPE_ALL and Util.TYPE_CONTACTS. For the event types they are the matching constants on PhoneEventListener. Before relying on this, I need to confirm that those constants exist with exactly these names. I also need to confirm their values match what the code uses now: TYPE_ALL must be 0 and TYPE_CONTACTS must be 1. SMS_RECEIVED must be 1, CALL_INCOMING 2, CALL_MISSED 3, CALL_MISSED_READED 4, NOTIFICATION_SHOW 5, SMS_READED 6 and NOTIFICATION_READ 7. If any value differs, this stops being a pure rename and changes behaviour. That is the main risk here.

One alternative is to add local constants in this class. That would create a second copy of values that already live elsewhere, which brings back the drift problem. The senders of these events and the settings code probably use the same constants. Pointing at the shared definitions keeps everything tied to one source.

The switch cases need compile-time constants. If the PhoneEventListener fields are declared as static final ints with literal initialisers, that holds. If they are not, the switch will not compile, so I should check how they are declared. I should also check whether PhoneEventListener is already imported or sits in the same package. Util is probably already reachable, but that needs a check too.

The edge cases stay as they are. Under type 1, an unknown number still produces no notification. Under type 0 it notifies with "?". Any other filter type still falls through to the call_type 1 path. In onPhoneEvent, an event type outside the listed constants still hits no case, as before. The surrounding logic is untouched: the mConfig enable checks, the isDeviceConnected guard and the filterMails handling.

No other file needs to change. A test should cover a few things. needPhoneNotify with TYPE_ALL and an unknown number should yield "?" and true. With TYPE_CONTACTS and an unknown number it should yield false with an empty name. needSMSNotify with TYPE_ALL should return true for any non-empty number. Finally, onPhoneEvent should dispatch each PhoneEventListener constant to its own branch. A simple assertion that the constant values equal the integers listed above would also catch any future divergence.